DeleteOtherNoteSuspend and its sibling coroutine classes type their scope and unit values with opaque names (gu4, qkf.a), which makes the code hard to read and follow. They should use the real Kotlin coroutine scope and unit types, so readers can see plainly what is passed around and returned.

Right now invoke in DeleteOtherNoteSuspend casts its first argument to gu4 and builds its return value from qkf.a. Body 0 discards its result and hands back that unit value, and body 0's delete path ends by returning qkf.a directly. These names are unclear. Judging by how they are used (a scope handed to suspend bodies, a singleton returned when a body yields nothing), they probably stand for CoroutineScope and Unit.INSTANCE. I'll swap in those types and import kotlinx.coroutines.CoroutineScope and kotlin.Unit. Behaviour stays identical: same casts, same statement ids, same dispatch on index.

The same swap is needed wherever the pair appears, such as CloseIssueCacheUpdater, DeferredSignCoroutine, PickerSelectionCallback and AnimationCoroutine. I'll also do the related renames in DispatchingLambda and ThunkDispatcher, like CoroutineStart.UNDISPATCHED and Lazy, so the types agree at every call site. A test should check that body 0 still returns Unit.INSTANCE and that a CoroutineScope argument is accepted without a ClassCastException.